In the custom command listener of AddIotRecordActivity, the decoded response is held in a one-letter local named `s`. That makes the handler harder to read and review. The variable should be given a name that says it holds the JSON payload. Behaviour must stay exactly the same.

The listener takes `byteValue` and Base64-decodes it with Base64.DEFAULT. It builds a UTF-8 string from the result, checks whether that string starts with AppConstants.IOT_devIOTInfoSet, and then parses it with JsonUtils.fromJson into RspdevIOTInfoSet. If the result is 1, it shows a toast and calls finish(). The string is the JSON body in every use, but it is called `s`, so a reader has to trace it back to learn what it holds. I'm renaming it to `json` in its declaration, in the startsWith check and in the fromJson call.

This is a pure rename of a local. I'm not extracting a helper or changing the decode or parse logic, so the null check, the getResult()==1 condition and the toast-and-finish path stay as they are. Nothing outside the lambda refers to the local, so no other code needs to change. No new test is needed beyond confirming that the IOT_devIOTInfoSet response still triggers the success toast and closes the screen.